The statistics tab's content box is hard to follow and easy to wire wrongly. Its fifteen inputs carry names from an unrelated library screen (book, listItems, sortMode, favorites, pageCount, contentPadding and so on), and several are declared with the wrong value types. The view model's flows and the caller's collected states are just as misnamed, so nothing shows which state feeds which slot. I want every layer to name and type these values for what they are: statistics, sessions, picked session, toggle switches, differences, statistics card, rating change, session comparison. The screen should look and behave exactly as it does today.

LibraryRefreshBox takes thirteen states, the view model and a feature toggle model. A secondary constructor accepts them as untyped O.Z_2 values, in the order the caller collects them, and casts each to a MutableState. The invoke body then switches on the load state. In NORMAL with a non-null entry it draws the stats sheet, the sessions sheet and, once the info value is non-null, a column with the toggle row, the blurred or clear summary, the banner and the info card, plus a favorites button on top. In ERROR it draws placeholders. The behaviour is fine. What is wrong is that the names describe a book library, while the values are account statistics, saved sessions and comparisons.

The names are more than cosmetic, because some of the types are wrong too. sortMode and pageCount are cast to MutableState<Int>, but the slots hold the picked session and the differences, which are CacheEntry values. The casts are unchecked, and those two states only reach ModalSheetContent cast back to O.Z_2, so nothing fails at runtime. A later reader who calls .value on them as an Int would be misled, though. The view model comment already lists what the tab reads: load state, two toggle-row switches, current statistics, saved sessions, current statistics again for the sheet, picked session, the sheet's switch, differences, the card, the rating change, the session count and the message row. I am going by that list.

So I rename the primary and secondary constructor parameters together and keep their positions. That way the caller's positional argument order, which its own comment says must match, keeps mapping slot for slot. book becomes statistics. isRefreshing and showIndicator become toggleEnabled and statisticsVisible. scrollOffset becomes sessionCount. listItems and selectedItem become sessions and current. sortMode, favorites and pageCount become pickedSession, showAllSessions and differences. bookInfo becomes statisticsCard, the PaddingState alias becomes a plain FeatureToggleModel named notice, and ratingInfo and message become ratingChange and sessionComparison. I also correct the two wrong casts. I considered reordering the parameters into a more logical grouping, but that would silently shift the caller's arguments, so I keep the order.

This can't be done in one file. The BookInfo type becomes StatisticsCard, and its import changes here, in StatusComposables.bookInfoCard's signature, and in PairTransform, which builds it. The view model's misnamed flows (statisticsFlow, clanFlow, nicknameFlow and the rest) collapse into properly named ones: differences, statisticsCard, ratingChange, sessionCount and sessionComparison, next to the existing isEnabled and isVisible and the renamed statistics, sessions, pickedSession and showAllSessions. ContentLambda then collects those by name. I still need to read the new call site carefully so that each collected state lands in the slot its new name claims. Statistics is collected twice, once for the statistics slot and once for current, which matches the list.

Some of the comments still describe the old meaning. The comments about a book entry and book info become statistics and statistics card, and the ERROR comment becomes rating and statistics cards. Behaviour has to stay the same in the edge cases. A null statistics value still draws nothing in NORMAL. A null card still hides the column but keeps the favorites button. A null sessionComparison still reaches bookInfoCard as null. The blur still follows statisticsVisible being false.

A test should compose the box with distinct values in each slot. It should check that NORMAL with null statistics renders nothing, that a null card leaves only the button, and that a hidden statistics state blurs the summary. It should also confirm that ERROR shows both placeholders. A second check should go through ContentLambda to confirm each collected flow reaches the intended parameter.